On the admin dashboard, the update and delete actions for registration authority PIN letters are shown or hidden according to the wrong permissions. An admin who may delete but not update these letters still sees the update action and loses the delete action, and the reverse. Each action should appear only when the admin holds the permission for that same action.

In AdminDashboardPage, the method that collects PIN letter placeholders checks session.hasPermission for each RegistrationAuthorityPinLetter REST operation. When a check fails, it adds the matching placeholder to the hide collection. The list, details and create checks pair up correctly. The last two are crossed: failing deleteRegistrationAuthorityPinLetter hides %update-registration-authority-pin-letter%, and failing updateRegistrationAuthorityPinLetter hides %delete-registration-authority-pin-letter%. An admin holding only one of the two permissions therefore sees the action they cannot use and loses the one they can. The REST layer probably still refuses the call, so the user gets a confusing failure rather than a hidden button.

The fix is to point each permission at its own placeholder. I keep the permission strings and placeholder names as they are, because they already match the rest of the template, and only change which placeholder each check hides. Admins holding both permissions, or neither, see no difference, since both placeholders end up in the same state either way. A test should give a session only the delete permission and assert that hide contains %update-registration-authority-pin-letter% but not %delete-registration-authority-pin-letter%. It should also cover the mirror case with only the update permission. The neighbouring placeholder methods probably deserve a quick look for the same copy-paste swap.